The floating playback window draws video at the wrong aspect ratio. It looks as if width and height are swapped, so a landscape clip comes out squeezed. Restarting playback through the video switch, such as toggling audio-only, should also keep the player options that are set when the player is created; today those settings may not hold. The option that turns off HTTP range-support detection is never applied, because its key is misspelled. The floating window should scale correctly, the restart should run with the configured options, and the range-detection option should take effect.

The video-size callback in VideoPlayer stores the incoming values crosswise: videoHeight gets the width and videoWidth gets the height. Callers are expected to read them back the same way, so getVideoHeight() gives the real width. PlaybackFloatView ignores this. It passes getVideoWidth() as the width and getVideoHeight() as the height to textureController.setVideoSizeAndOffset, which swaps the dimensions and causes the distorted picture. I could make the fields hold their natural meaning instead. But other callers, and getRotatedWidth, probably already rely on the crosswise layout, so changing the storage would touch much more code. I'll fix the float view's argument order instead. I'll add a comment where the values are stored, and correct the getRotatedWidth doc, which currently claims 1920x1080 at 90 degrees gives 1080. Under the crosswise reading it gives 1920. The 360 fallback for an unknown size stays as it is. Other callers of getVideoWidth and getVideoHeight still need checking against this convention.

In the video-switch restart, savePosition() runs, then initPlayer(), and only then reset() inside the try block, just before applyAudioOnlyOptions(). The setOption calls, such as framedrop and start-on-prepared, are probably made while the player is initialized. Resetting afterwards probably throws that configuration away before setDataSource. Calling reset() before initPlayer() lets the fresh options survive. reset() then also runs outside the try block, so any exception it throws is no longer caught there. I need to confirm that reset() tolerates a mediaPlayer that has not been created yet.

The format option key reads "http-detecmCurrentStatet-range-support", which the player won't recognize. The key should be "http-detect-range-support".

A test should pin down three things. For a known 1920x1080 size, the float view must hand the texture controller the values in the right order. After a video-switch restart, the initialization options must still be in effect. The options must be set under the correct range-detection key.